In the decoder that turns JSON responses into objects, the parsed value is held in a one-letter local named `o`. It is hard to read and easy to mistake for a zero. Rename it to something descriptive so the trace-header block and the return read clearly. Decoding behaviour must not change in any way.

Right now the decode path builds a JavaType from the requested type and reads the JSON into a local called `o`. If `o` is a cn.dalbelia.sem.baidu.sdk.core.dto.Response and the response has headers, it builds an HttpResponseHeader from the first x-b3-spanid and x-b3-traceid values, casts `o`, attaches the header and returns `o`. The name says nothing about what the value is. In the instanceof check and the cast it reads poorly, and it can be misread as `0`. I'm renaming it to `result`, since that is exactly what the method returns.

This is a local rename only. The parsing call, the instanceof guard, the getFirst handling of header values, the null check on headers and the finally block that clears the thread-local tag all stay as they are. Nothing else in the project refers to a local variable, so no other file needs a change. Existing decode tests should pass as they are. At most, a test could confirm that a Response subclass still gets its trace header and that a non-Response type comes back as parsed.